Null checks and equality comparisons are spread across several project-local helpers with different names: `ParserChecks` with `checkNotNullParameter`, `requireNotNull`, `requireNonNullArg`, `checkParameterNotNull`, `areEqual` and `equalsNullable`, plus `Preconditions.requireParam`. They all do one of two jobs. This makes the state classes, serializers and composables harder to read. It also leaves open whether the variants really behave alike.

All parameter non-null checks and nullable equality comparisons should go through the Kotlin runtime's standard helpers. Failures should then look the same everywhere, and readers should only need to know one API.

Right now `MediaUiState` uses `ParserChecks` for everything. Its constructor calls `ParserChecks.checkNotNullParameter` on the five lists: news, upcomingEvents, pastEvents, photos and videos. The copy method runs the same five checks on the merged values after `state.getClass()`, which rejects a null receiver. `equals` compares the nullable error string and the five lists through `ParserChecks.areEqual`. It compares the pages, has-more flags, loading flags and scroll index/offset pairs with plain `==`. The intent is clear, but the helper lives in a class whose name suggests parsing. That makes no sense in a UI state type.

The wider problem is drift. Other classes use `ParserChecks.requireNotNull`, `requireNonNullArg`, `checkParameterNotNull` and `equalsNullable`, and `InvestmentFormUiState` uses `Preconditions.requireParam`, for the same two operations. Every reader has to wonder whether these differ in exception type or message. I want one vocabulary, so I'm standardising on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These are the same calls the Kotlin compiler emits for non-null parameters and `==` on references. The Kotlin runtime is probably already on the classpath, since the project uses Compose and Kotlin DTOs. So this adds no dependency, only an import in each file.

The alternative the code suggests is to keep `ParserChecks` and fold the other aliases into it. I'm not doing that. It keeps a project-owned wrapper whose behaviour I would still have to audit and maintain, and its name would still be misleading outside parsing code. Moving to the runtime helpers removes that question entirely.

There are edge cases to think through:
- **Null error field.** `equals` must keep handling a null error on either side. `Intrinsics.areEqual` treats two nulls as equal and null versus non-null as unequal. I need to confirm `ParserChecks.areEqual` did the same; if it didn't, this is a behaviour change worth knowing about.
- **Failure type and message.** A null list could now fail with a different exception type or message text than before. Anything catching a specific exception or matching message text needs a look.
- **Copy semantics.** The copy path still validates the merged values. A null list passed explicitly fails, and so does one inherited from state when state already holds null. That logic is untouched; only the helper changes.
- **Object-typed comparisons.** In the serializer, the default comparisons against `DashValue.ConstantValue` and `RepeaterTransform` move from `equalsNullable` to `areEqual`. Those are plain `Object` comparisons, so `areEqual` fits.

The same swap has to happen in `AboutStrings`, `ReportPartSerializer`, `SplashScreenKt` and `InvestmentFormUiState`, and in any other callers of these aliases. Once nothing references `ParserChecks` or `Preconditions`, those classes may be removable. I'll check for remaining callers before deleting anything.

Tests should pin down the following for `MediaUiState`:
- Constructing it with any one of the five lists null throws, naming that parameter.
- Copy with a null list also throws.
- A null error is accepted.
- Two states built from identical values are equal, including when both errors are null.
- States differing only in error (null versus a string) are not equal.
- States differing only in one scroll offset are not equal, as the comment on `equals` promises.

Similar small checks on `AboutStrings` nulls and on the serializer skipping default offset and transform would cover the other call sites.